In the multi-user search screen, the method that switches the bottom button between confirm and cancel is named getAppDetailsIntent. That name says nothing about what it does and misleads readers. It should get a name that describes its job, with behaviour unchanged.

In SearchBackMultiUserActivity, the protected method getAppDetailsIntent looks at selectedUserIds. When the set is non-empty, it sets cancelView's text to the im_text_ensure string. When it is empty, it sets the cancel label. The name suggests it builds an Intent for app details, which it never does. The click handler for cancelView has a comment telling readers to keep its text check (contains str_ok) in step with this method, so the bad name also turns that comment into a trap. I'm renaming it updateCancelLabel, after the view it updates. I'm keeping it protected and keeping the body as it is.

The item-click listener calls this method after toggling selection. That call needs the new name, and so does the comment in the cancel click handler. Because the method is protected in an abstract class, subclasses may override or call getAppDetailsIntent. I still need to search the project for those and rename them too, or an override would silently stop being called. A test should check that selecting one user shows the confirm text, that deselecting all users shows cancel, and that selected orgs alone leave cancel.